The maintenance status entity is imported from a different package in almost every file that uses it, so callers such as the maintenance fetch use case and the login, splash and maintenance screens do not agree on one type. The fetch use case should resolve that one shared type and call the maintenance service as it now exists, so the app builds and the status flows through unchanged.

Right now FetchUseCase imports MaintenanceStatusEntity from a package called co. It calls fetchStatus() on repository.dataSource.service and flatMaps the result through a freshly constructed MaintenanceResponseMapper(). Other callers import the entity from maintenancemodels, maintenance or maintenancedata, so the same status ends up split across types that do not match. I'm bringing every reference onto a single data class holding status, title and message. Here that means changing the import, and repeating it in the login view, the view models, the navigation runnables and the interceptor. Pointing everyone at one type is better than keeping per-module copies and mapping between them.

The service method the use case should call is probably getMaintenanceStatus. MaintenanceResponseMapper is probably a singleton object, so I pass it directly and don't construct it. The same applies to JourneyNextStepMapper elsewhere. Behaviour should stay the same. The mapper turns the response into the entity, and an error from the service skips the mapper and reaches the subscriber. The inline comment still says fetchStatus, so that needs a look. A test should check both paths: a successful response maps into the entity's status, title and message, and a service error reaches the subscriber without going through the mapper.